The idea thread sheet on the all-ideas screen needs tighter test coverage around paging and reuse. An idea that only shows up after loading more should open with every idea in the pager exactly once, positioned on the tapped idea. Dismissing the sheet and tapping a different idea should show that idea in the same sheet. Deleting an idea should also drop its page from the pager, not just the row. A like tapped while offline should show the network-error message and leave the thread unchanged. Tests also need to stop leaking state into each other.

Right now `openThread` builds the all-ideas activity and keeps only the activity. It waits until the adapter holds exactly `ideas` rows, taps row `i` (default 0), and then looks for a sheet page whose `index` equals both `pager.currentItem` and `i`. This has two weaknesses. First, the page is picked by position, so the test is tied to how the list happens to be ordered. For example, `deletingTheIdeaRemovesItsPageAndReloadsAllIdeas` taps row 0 and only assumes that row is "mine". Second, it cannot reach an idea beyond the first load. The wait for `data.size == ideas` would never be met with twelve ideas, and nothing triggers load-more.

I'll rework the helper to pick rows by content. It first waits for the initial batch, which I treat as `minOf(ideas, 10)`, then runs `loadMoreCommand` `more` times and waits for the full count. It then finds the row whose `comment_content` matches the requested text, or takes the last row if no text is given. It is ready when the page currently shown reports that same content through its view model. The per-position index check goes away. A page now only needs to match `pager.currentItem` and have both a view model and a view. I pull that into a small `page()` helper and keep `sheet` and `pager` as fields, because later tests need to assert on the pager after the helper returns. Checking content instead of index is the stricter choice. If the pager duplicated or shifted ideas after a load-more, an index check could still pass while showing the wrong idea.

Isolation is a concern. The sheet and its view models probably register on an EventBus that lives for the whole process. `finishAllActivity` alone may not run the full lifecycle, so a leftover subscriber from one test could react to events in the next. I'll keep the `ActivityController` and drive it through pause, stop and destroy in `tearDown` before the existing cleanup.

The new cases each pin one behaviour. With twelve ideas and one load-more, the pager must report a count of 12 and a current item of 11. That catches both duplicated ideas and a wrong starting position. For reuse, I open "from B", dismiss the sheet, and tap "mine". The dialog is looked up again on the same `sheet` reference, and the shown page must then be "mine". The delete test gains a wait for `pager.adapter!!.count == 1`, so the page itself disappears and not only the list row. The failure test becomes `failedOrOfflineActionLeavesTheThreadAsItIs`. After the existing server-side delete check, it clears the active network through the shadow `ConnectivityManager`, taps like on the head row, and expects the `network_error_info` toast with `agree_flag` still 0.

The other callers change from `openThread(1)` to `openThread(1, "from B")`. With one idea the default would also land on the only row, but naming the text makes each test's intent explicit.

The production side has to meet these expectations, and those parts still need a careful look. Load-more probably has to feed the sheet without repeating ideas. The sheet has to rebuild its pages when it is reopened on another idea. Deleting has to update the pager adapter. The like action has to check connectivity before it touches the model.